The availability calendar screen does not survive being recreated by the system, for example on rotation. After recreation it can lose track of the fleet it was opened for. The new instance can also inherit calendar scroll views from the old one, or show a grid with too many cells. A repeating timer keeps running after the screen is destroyed. A result coming back before the edit button exists can crash the screen. The verification screen has the same problem with losing its fleet. Recreating either screen should leave it showing the same fleet in a consistent state.

In onCreate, `fleetInfo` is a local variable. A restored state is read first, then the launch intent, then AppManager as a fallback. Nothing ever writes the fleet back into the saved state, so the "restored state takes priority" path never finds anything. I'm making `fleetInfo` a field and adding onSaveInstanceState, which stores it under `FleetInfo.class.getName()`. That is probably the key onCreate already reads, but I should confirm it. VerificationActivity needs the same override.

The calendar scroll views are `public static`. A recreated activity would therefore share them with, and keep alive, the previous instance. They become instance fields, and I need to check whether anything reaches them statically, such as the custom scroll view classes. In the branch with no days, the grid fills `avaibilityArraylist` with 96 × NO_OF_DAYS cells of status 0 and layout 3, and it never clears the list first. If that branch runs again, or the list still holds cells from before, it grows past full size. Clearing it first keeps the count exact. `mTimer1` is never cancelled, so onDestroy cancels it when it is non-null. onActivityResult reads `fabEditAvailability.getRotation()` unconditionally. On a recreated activity the result can probably arrive before the button is assigned, so I guard against null rather than reordering initialisation.

For tests, TestApp gets a `recreate` helper. It saves state through the instrumentation and builds a new activity from the same intent with that bundle. A test should pin down several things. After recreation, the screen shows the fleet from the saved state rather than whatever AppManager holds. The no-days grid holds exactly 96 × NO_OF_DAYS cells after recreation. The two instances no longer share scroll views. Delivering a result does not throw. The verification screen should get a matching fleet-retention test.